When a request is swiped for deletion on the manage renewal request screen, the confirmation sheet it shows cannot be reached or dismissed by its own buttons if it is any bottom sheet other than the alert popup. The swipe's callbacks also cannot read the screen's view model. Confirming or cancelling should close the sheet and act on the right data.

Right now ManageRenewalRequestFragment keeps its RenewalRequestViewModel private and holds the delete confirmation only as popupDialog, typed AlertPopupDialog. The swipe callbacks in the renewalrequest package probably live outside the class and are partly Java. So they cannot see the view model. They also have no handle on a sheet that is a plain BottomSheetDialogFragment, so they cannot dismiss it after the user picks an action.

I will make viewModel non-private. I will store the sheet in a broader field typed BottomSheetDialogFragment, marked @JvmField so Java reaches it directly without accessor names. I keep popupDialog as a computed property over that field so existing callers compile: its getter does a safe cast and returns null when the held sheet is not an AlertPopupDialog, and its setter writes through. I prefer this to retyping popupDialog, which would break callers that expect AlertPopupDialog. The callers still need a look to make sure they use the new field when they dismiss. A test should check that assigning popupDialog shows up in the field, that a non-alert sheet yields null from popupDialog, and that both confirm and cancel dismiss the shown sheet.